The offline-download test stops all downloads by handing the page a hand-built view that carries the stop-all id. That skips the real way a user gets there. The test should open the download control and press stop-all in its popup, so it proves the UI actually leads there.

Right now the test builds a bare android.view.View, gives it the id stop_download_all_button and passes it straight to page.onClick. That only shows the page's click handler reacts to the id. It does not show that any real button on screen carries that id or is reachable. The stop-all button probably lives in a popup window that opens from the download control button, so the fake view hides whether that path works at all. Two of the other tests changing alongside it move the same way, from checking listeners or building objects by hand to driving the real widgets.

So I'll click download_control_button on the page. Then I'll get the popup through shadowOf on the application's getLatestPopupWindow, find stop_download_all_button in its content view, and click it. The existing asserts stay as they are: the current task becomes null, and row v1 ends with "暂停". If no popup opens, the lookup fails loudly, and that is what this test should catch.